Staff need three things around reservations that the reservation service cannot do yet. The first is to correct the dates or berth of a single period of a reservation that is confirmed, unconfirmed, checked in or on a temporary exit. The reservation, the movement event and the income must stay consistent after that correction. The second is that when a boat arrives without a reservation, reception should suggest the contract reservation the boat belongs to. The third is that callers need the last confirmed or unconfirmed reservation of a boat, and a date range for a reservation that also accepts an adaptation-period flag.

The reservation bean can already find a boat's confirmed or unconfirmed reservations through getAllConfirmedOrUnconfirmedByIdPlovila. It can probably find the last checked-out contract reservation through getLastCheckoutContractReservationForBoat, and it has a private getFirstConfirmedContractRezervacForBoatAndDate. It computes a reservation's date range through the three-argument getDateRangeDataForReservation. Nothing yet combines these into the answers the reception screen and the period editor need. The local interface is probably being extended alongside, so each new entry point has to be implemented here with @Override.

For a boat received without a reservation, the rule is that it returns to its contract. The first choice is the last checked-out contract reservation up to the date. Failing that, it is the contract reservation confirmed on that date. The planned date can be null, so I fall back to utilsEJB.getCurrentDBDateWithoutTime rather than pushing a null into the queries. The "last confirmed or unconfirmed" lookup takes the final element of the existing list and returns null for an empty or null list. That only means "last" if getAllConfirmedOrUnconfirmedByIdPlovila orders by date, and I still need to check its query.

Editing a period is the main piece. I want one gate, isReservationDetailUpdatePossible, that the UI can also call to enable the control. It rejects a null detail, a detail without an id, or a user who is not the marina master. Otherwise it looks up the parent Rezervac and allows the edit only when that reservation is confirmed or unconfirmed, or is checked in or on a temporary exit. The save method calls the same gate first and throws a CheckException with VALUE_NOT_ALLOWED. Keeping a single rule for both means the screen and the server cannot disagree.

After the gate, the save validates before it writes anything. It runs checkMovementDates on the period's dates. It requires the berth to exist, and a missing one raises VALUE_MUST_BE_INSERTED for BERTH_NS. It then runs checkForOneReservationPerBerthInDateRange, passing the reservation's own id, presumably so its own periods do not count as conflicts. Then the detail is updated and the reservation is re-stretched to span all its periods. The minimum datumOd becomes datumRezervacije and the maximum datumDo becomes datumDo, with null dates skipped. The reservation goes through updateRezervac. If the period is complete, its movement event follows through rezdetEJB.updateEventFromRezervacDetail. Finally, statisticsEJB.addRezervationToIncome recalculates the income. I could recompute just the edited period's income, but recomputing the whole reservation is simpler and matches how the span is rebuilt.

The flag overload of getDateRangeDataForReservation exists because callers pass checkAdaptationPeriod. The program keeps no adaptation period for a reservation's dates, so the overload simply delegates to the three-argument version and ignores the flag. I'll say so in its comment so the ignored parameter does not look like an oversight.

Tests should pin down several behaviours. The reception suggestion should prefer the checked-out contract reservation over a confirmed one, and should use today when the planned date is null. The last-reservation lookup should return null for a boat with none. The edit gate should return false for a non-master user, a detail without an id, and a reservation in any other status, and the save should then throw. The berth overlap check should not trip on the reservation's own periods. After a save, the reservation's start and end should equal the min and max of its periods' dates. The event should be touched only for a completed period. The flag overload should return the same range for true and false.